The current-weather screen's network code is hard to read. The response check compares against a bare 200. The local names don't say what they hold: outStream2 for the response body buffer, and allUser for the list of weather records. Readers have to reverse-engineer what each piece means. I want this code, and similar spots elsewhere in the app, to use names that describe their contents. The fetching, parsing and display behaviour must stay exactly as it is today. This is a readability cleanup only.

Right now the fetch in NowWeather gets the response code and continues only when it equals 200. Anything else is just logged, and the fields keep their earlier values. On success it reads the stream in 1024-byte chunks into a ByteArrayOutputStream called outStream2 and decodes it once as UTF-8 into resultForNow. It then parses that as JSON and takes the "datas" array into a variable named allUser. It loops over every element, overwriting the same fields and sending a message each time. The name allUser is misleading, since these are weather entries, not users. The "2" suffix on outStream2 carries no meaning.

I'll compare against HttpURLConnection.HTTP_OK instead of the literal. It is the same value, so the non-200 path is untouched. I'll rename the buffer to bodyStream and the array to weatherList. I'm only changing names, not restructuring. The read-all-then-decode approach stays as is, because it keeps multi-byte UTF-8 characters split across reads intact. The empty-array check, the loop and the exception path for a missing "datas" key all keep their current logic.

The same pass touches other files with the same kind of naming noise: ZhiShui's response check and its usjd/they locals, LoginActivity's result1/result2, and CacheUtils' ssid and ttp locals. Every use of each renamed variable must be updated so the code still compiles. There is no behaviour to test beyond confirming the app builds. A weather fetch should still display the last entry's values, and a non-200 response should still be ignored.